The creator jobs test stops once a creator is paid for a passed video. It never checks that the claimed task then appears in the creator's list of joined ad tasks. I want the test to cover that last step, so a regression in the joined list gets caught.

Right now the test publishes a task with a 30-second duration limit. It signs in a creator who has a 10-second video, then claims the task and submits. The checks are that the task id is in `creator.claimed`, that the last submission's `audit_status` is "FIRST_PASSED", and that `creatorTokens` is 300. Nothing checks what the creator sees afterwards in the ad-management screen, so the joined list could be broken without any test failing. I'll extend this test instead of writing a new one, because the claimed and paid state is already set up here. I'll rename it to say it also checks the joined list.

After the token check, I click `btnCcAdManage` on the existing `center` activity. I open the next started activity as `AdJoinedListActivity` through the same `open` helper. Then I use `awaitMain` until the `rvAjlList` adapter reports exactly one item. The list probably loads asynchronously from the server, so waiting is better than asserting the count straight away. The check should be for exactly one entry, because only one task was claimed.